The state reducers in the picking and pallet view models implement a project-local callback interface, `functions.OnEventCallback`. The code that applies state updates probably expects Kotlin's standard one-argument function type instead. The reducers should be usable directly wherever a plain function from state to state is required, without extra adapters.

LoadingReducer keeps a caseId and a Loading value. Its invoke(Object) casts the incoming state to one screen's type and sets the main or secondary loading field; for example, case 3 sets the main loading and case 4 the secondary one of the same list screen. The only problem is the interface it declares. `OnEventCallback` probably has the same single `invoke(Object)` shape as `kotlin.jvm.functions.Function1`. Because the types differ, callers that want a Function1 probably cannot take these reducers directly. Since the method signature already matches, I switch the implemented interface and the import instead of writing adapter lambdas or changing the callers. The class body and the switch stay as they are.

The same change applies to every sibling reducer in picking and pallet. After that, `functions.OnEventCallback` may have no users left, but whether it can be deleted still needs a check. Function1 is used as a raw type, so invoke keeps its Object signature and @Override still holds.

The existing ClassCastException on a mismatched caseId and state is untouched. A test should call a reducer through a Function1 reference and check that case 3 sets the main loading field and case 4 the secondary one.